The lookups in DueChequeInvoiceInfo's companion, getInvoiceDatById and getAll, open a default Realm every call and never close it. They hand back objects still bound to that open Realm. This leaks Realm instances, and callers end up holding live objects. The lookups should leave no Realm open and return plain data that callers can use freely.

Today both getInvoiceDatById and getAll call Realm.getDefaultInstance() inside the try block and return results taken straight from the query. getInvoiceDatById returns the object from findFirst, and getAll wraps findAll in an ArrayList. The docs say outright that these stay bound to the Realm opened there. Nothing closes that Realm, so every call leaks an instance. I can't just add a close, though. Closing would invalidate the managed objects the caller gets back. So the results have to be detached first with realm.copyFromRealm. For the single lookup, I only copy when findFirst found something, so null still means "no row". Then realm.close() goes in a finally block so it runs on success and on the exception path alike. To let finally see the instance, I obtain it before the try. As a result, a failure in getDefaultInstance itself now propagates instead of returning null.

Callers may rely on managed behaviour, such as writing to the returned objects inside a transaction or seeing live updates. That needs a look across the project. The KDoc and the inline comment should state that the results are unmanaged copies. A test should check that a returned object is unmanaged and still readable after the call, and that a missing id gives null.